When someone buys a monthly package on the recharge-way screen, the mobile (301) and unicom (302) card payment options still appear. Those ways should stay hidden for monthly packages and keep showing for other recharge types, so users are not steered toward options that don't fit the package.

Today RechargeWayActivity loops over the pay types the server sends and unhides a view for each. "301" makes recharge_yd visible and "302" makes recharge_lt visible, whatever package started the screen. The intent already carries KEY_TYPE, and TYPE_MONTH marks the monthly case. So I need the 301 and 302 branches to check that extra and leave their views hidden when it equals TYPE_MONTH. I am adding the check to those two branch conditions instead of hiding the views again afterwards. That keeps the rule next to the code that shows them. When the condition fails, the chain moves on to the later branches, but none of them match "301" or "302", so nothing else is affected. When the extra is absent it defaults to 0, so behaviour stays as it is unless 0 happens to equal TYPE_MONTH. I still need to check that.

Tests should pin down both cases. With a monthly package, recharge_yd and recharge_lt stay hidden while recharge_union still shows. With a non-monthly package, all of them show when the config lists them.